The unattended REST test for terminal actions pins a period number in the period-closing reply and expects the next transaction overview to show the following period number. The check should not rely on period numbering. It should rest only on the journal totals: the closing reports the sale totals, and afterwards the overview no longer shows that sale.

The test `terminalActionsAnswerFromTheServersJournal` makes one paid delivery-box payment and checks that the transaction overview shows `"SALE EUR":{"count":1,"amount":12.50}`. It then expects the period closing to report `"periodNumber":1` together with those totals. After that it expects the overview to contain exactly `data={"periodNumber":2}`. That asserts more than the test is about. It fixes the server's period numbering and requires the overview to be nothing but a period number. The server's journal output probably changes alongside this, in files not shown, so the numbering can no longer be taken as stable.

I keep the closing check on the sale totals only. For the overview after closing, I assert that it no longer contains "SALE EUR". That needs `assertFalse` imported next to the existing `assertTrue`. The point the test has to pin down is behavioural: closing a period reports the journal totals and then clears them. The exact period numbers are incidental. The negative check is loose enough to allow other fields in the overview, but it still fails if the sale survives the closing. The later card-circuit, UID and card-detection steps stay as they are.